The JPush retry path uses the bare numbers 1001 and 1002 for its handler messages, and these are repeated across the alias callback, the tag callback and the handler. This makes it easy for the sender and the handler to drift apart. The message codes should be named once and shared, so each retry clearly targets the right handler branch.

Right now TagResultCallback posts a delayed message with what = 1002 and the tag set as obj, 60 000 ms later. AliasResultCallback does the same with 1001 and the alias string. AliasTagHandler switches on those same literals, casts obj to a String or a Set<String>, and calls JPushInterface.setAliasAndTags. Nothing ties the senders to the handler except matching numbers, and if they don't match the retry is dropped or obj is cast to the wrong type.

I'll declare MSG_SET_ALIAS and MSG_SET_TAGS on MyJpushReceiver, since every piece already goes through receiver.handler. The values stay 1001 and 1002, so behaviour doesn't change. They need to be compile-time constants to work as switch case labels, and the class comment, which names 1002, should name the constant instead. A test should check that a tag failure with the network up queues MSG_SET_TAGS carrying the tags, and that the handler routes it to the tags branch.